When a video's dimensions are missing, the validator reads them with a MediaMetadataRetriever. If setDataSource or metadata extraction throws, the retriever is never released and its native resources leak. The retriever should always be released, whether or not reading succeeds.

In MissionVideoValidator, when videoItem.width or videoItem.height is 0, the code creates a MediaMetadataRetriever. It calls setDataSource(media.path) and extracts the width and height strings. Only after that does it call release(), wrapped in a try that swallows the IOException release() declares from API 29 on. If setDataSource throws, for example on an unreadable or unsupported path, control never reaches release(), so the retriever and its native handle leak. A failing extractMetadata leaks it the same way.

I'll move setDataSource and both extractMetadata calls into a try block. The existing release call, with its inner IOException catch, goes into the finally. The retriever isn't AutoCloseable on older API levels, so try-with-resources isn't an option, and the explicit finally works everywhere. width and height are declared before the try and assigned inside it. Any exception still propagates as before. The Integer.parseInt calls stay outside and still throw NumberFormatException on missing values. A test should confirm that release() is called when setDataSource throws.